The total in the add-to-cart sheet reads like "Rs. 1199.0/-", with a single decimal digit, which looks wrong for a price. It should always show two decimals, such as "Rs. 1199.00/-", both when the sheet opens and after the quantity changes.

Today the sheet's total is price × count as a double, joined to "Rs. " and "/-". The default double-to-text conversion gives "1199.0" and "2398.0", so whole-rupee amounts get one decimal and fractional ones could get more. The cure is fixed two-decimal formatting, probably a DecimalFormat with a "0.00" pattern, applied where the total text is built. Other adapters that build the same sheet probably repeat that concatenation, so each needs a look and the same treatment.

The pattern must not add grouping separators, because "2398.00" is expected without a comma. The decimal mark should also stay a dot whatever the device locale. The existing test should pin the total when the sheet first opens (1199.00) and again after one press of plus (2398.00). Any javadoc that gives "360.0" as an example total also needs updating.